ScannerPreviewActivity extends the raw BaseActivity2 type and calls an AppUtils2 file-deletion helper under a name that no longer matches the shared utility API. The activity should type its base class with a presenter and use the current helper name. That keeps it consistent with the sibling scanner screens.

Today ScannerPreviewActivity declares itself as a raw BaseActivity2. When it prunes old entries from its list, it removes each bean whose getIsOld() is true, calls DataManager2.deleteBitmapsByPicId, and then calls AppUtils2.deleteImageFiles(bean). The sibling activities ScannerBatActivity, SinglePagePreViewActivity and ScannerSortOperationActivity are being moved to BaseActivity2<BasePresenter> and onto renamed AppUtils2 helpers. So I will parameterize this class the same way and call AppUtils2.deleteImageFile(bean) instead of the old plural name.

The pruning loop itself stays as it is. It still removes via the iterator, still deletes bitmaps first, and still continues only when the list is non-empty. I need to confirm that BasePresenter resolves in this file, since the sibling SinglePagePreViewActivity needs an explicit import. I also need to check that deleteImageFile accepts the same bean type and deletes the same files. A test should confirm that old entries are dropped from the list and their image files are gone, while entries that are not old keep their files.